A customer display sometimes goes blank too early. When a new message arrives while an older auto-clear timer is still pending, the older timer can still fire and wipe the newer message and its saved snapshot. The newest message should stay up for its full countdown.

At present, scheduling a clear under stateLock looks up the existing Handler in clearHandlers, calls removeCallbacksAndMessages(null) on it, and then schedules a new one. The trouble comes if the old runnable has already started running, or is about to take stateLock, by the time it is cancelled. In that case the cancellation does nothing. The old runnable then gets into the locked block and puts an empty CDSMessage into pendingSnapshots, and probably blanks the display as well, even though a newer message now owns that display.

I plan to take the old handler out of clearHandlers with remove instead of get, so the map only ever holds the current timer. Inside the locked section of the runnable, the first thing it does is check whether clearHandlers.get(displayId) is still its own handler. If not, it returns. Checking identity under the same lock closes the race, which cancelling alone cannot do. Other paths that replace or clear the timer probably need a look to confirm they also update the map. A test should schedule a clear, let its runnable start, post a new message, and check that the snapshot and display keep the new message.